The order payment callback switches on bare integers 111 and 112 for the "paid" and "closed" server responses. Several other activities do the same. These server result codes should have one shared, named definition. That way their meaning is readable, and a change to a code does not need edits in every switch.

OrderDetailPaymentCallback compares errorCode with the literals 111 and 112. For either code it shows the paid or closed toast and calls activity.loadOrder(). Any other code only gets a toast. Bare result-code literals also appear in OrderPayCallback, OrderListActivity, OrderDetailInfoActivity, PaymentActivity and LoginResultCallback. Some of those also use 103, 104, 105, 107, 108, 109 and 110 and the negative codes -3, -4 and -5. A single model class holding named constants lets every switch refer to the same values. The constants have to be compile-time ints so they still work as case labels. An enum would force conversion at each call site, so I am not using one.

The values must match the old literals exactly, so behaviour does not change. I have to be careful with the negative codes: -5, -4 and -3 map to ERROR_AUTH, ERROR_STATE and ERROR_PARAM. LoginResultCallback relies on -3 being ERROR_PARAM. Files I have not updated yet still need a look for leftover literals. A simple test should assert each constant's numeric value.